Call sites still use the old names on the user-session helper (getUserInfo, getBindPhone, getNickname) and on the message dialog (setTitleText). Those APIs have been renamed, so the mine fragment and similar screens should use the new names and compile and behave as they did before.

In the mine fragment, the welfare-coin explanation dialog sets its title through MessageDialog.setTitleText. The medal view gets its list from UserManager.getUserInfo().getMedalList(), but only inside the UserManager.isLoggedIn() guard. Both helpers have been renamed. The dialog title setter is now setTitle, and the current-user accessor is now getCurrentUser. Callers that still use the old names no longer line up with the APIs. The fix is a rename at each call site. I am not adding compatibility shims, because every caller in the project is being moved over at once, and keeping aliases would leave two names for one thing.

The logic stays the same. The welfare dialog is still single-button, and the medal lookup still happens only when a user is logged in. The existing comment says the user is expected to be non-null then, but I should still check that getCurrentUser keeps the same non-null guarantee. Other screens need the same kind of edit, such as the phone getters and setMessageGravity. Building the project is the main check. A quick manual look that the dialog title and medals still appear would confirm the behaviour is unchanged.